Settings keys and defaults for vehicle and route preferences are split across several holders: the highway, toll, ferry and avoided-toll-country keys sit in one place, and the truck data keys in another. Everything that reads these preferences, including the default route entry builder, should read them from the one shared vehicle settings group. That way readers and writers cannot drift apart and store under different keys.

Right now SettingsHolder's create() builds a RouteEntry from preferences. It loads highways, tolls and ferries through AcceptMode.loadFromPreferences, passing keys and defaults from SettingsValues.RouteParameters. It then fills the accept list through AcceptMode.readAcceptList, which also reads from RouteParameters. Other code is being moved to SettingsValues.VehicleSettings. RouteChannel now writes the highway, toll and ferry acceptance values through VehicleSettings, and the truck data imports switch from VehicleData to VehicleSettings. If this builder kept pointing at RouteParameters, it would either stop compiling or read a separate set of constants. I only swap the holder class and leave the argument order and the loading calls as they are.

Consolidating into VehicleSettings fits better than keeping aliases in RouteParameters, because two names for one key is what lets readers and writers drift apart. The key string values themselves probably stay the same, so stored preferences should carry over, but I still need to check that. I also need to look for remaining references to RouteParameters. A test should write accept or skip through the RouteChannel path and then check that create() reflects it for highways, tolls and ferries. It should also check that create() falls back to the defaults when nothing is stored.